The file-sharing code in ShareUtils uses local variable names that no longer say what they hold. The URI produced for the shared file is called apkURI, although any file type can be shared through it. In the method that builds a targeted share, the two activity lists and the second intent are called infos, infos2 and sharingIntent1, so it is hard to tell which list came from the text query and which from the file query. I want these names to describe their contents so the sharing flow is easy to follow. Runtime behaviour must stay exactly the same.

In the file-sharing path, the code wraps the File in a URI. On Build.VERSION_CODES.N and later it uses FileProvider.getUriForFile, and on older releases it uses Uri.fromFile. It returns false if the result is null, and otherwise puts the URI into the intent as an extra. Nothing about that is APK-specific, so calling it apkURI misleads anyone reading a share of an image or document. I'll rename it fileUri in every place it is used: the declaration, both branches, the null check and the putExtra call.

The targeted-share method queries the package manager twice. It first does so with an intent for textMimeType, then with a second intent for fileMimeType. It appends the text results onto the file results and loops over the combined list looking for activities whose package matches packageName. The current names hide which list is which. I'll call the text results textInfos and the second intent fileSharingIntent. I'll reuse infos for the combined list that the loop walks, because that is the one the rest of the method cares about. I'm keeping the structure as it is, file results first with text results appended and a single loop. I'm not merging or deduplicating here, because that would change which activity matches first, and this is meant to be a pure rename.

Every new name is local to its method, so no callers need to change. The only risk is a missed reference, and the compiler would catch that. Reusing infos for a different list than before is worth a careful second read, so that the addAll goes from textInfos into infos and not the other way round. A test should confirm two things: the file extra still carries the same URI, and the targeted-share lookup still walks the file-type activities followed by the text-type ones.